Navigation calls are inconsistently named. Callers use startChat, toChat, startOrderDetail, toChannel and openImageBrowse for the same kinds of jumps. The order list adapter should use the consolidated open-style navigation entry points for order detail and chat, so every screen routes the same way.

Right now OrderListAdapter's click handler logs LOG_IM_GOTO_ORDER and then calls Navigator.startOrderDetail with the bean's channelId. openChat clears the unread count, notifies the adapter, and then calls Navigator.startChat with the ChatBean. Navigator is being consolidated around an open* naming scheme. It already has openDemandDetail, and it now has openOrderDetail(context, channelId), which builds the DealDetailActivity intent. Other callers like OrderActionHelper, PersonalHomeFragment and DemandDetailFragment are moving to openOrderDetail and openChat as well. So the old start* names here need to become openOrderDetail and openChat.

This is only a rename at the call sites. The arguments stay the same: channelId for order detail and the ChatBean for chat. The logging and the unread-count reset stay exactly where they are. I still need to check that Navigator's openChat takes a ChatBean and starts ChatActivity, and that no caller still uses the old start*/to* names. The build catches any that are left. A test should confirm that tapping an order item opens the deal detail for that channelId, and that opening chat resets unread to 0 before navigating.